The home screen still can't be turned on in the navigation graph, so the app has no working "home" start destination. Its tab chips navigate to routes named after enum constants, and group headers navigate to a bare id. Neither matches a real destination. The screen needs to build and link up with its neighbours. Tabs should open their collection lists and headers should open the artist page, so the "home" route can be enabled.

Right now GroupList passes each chip's enum `name` straight to `navController.navigate`. That only works if a route with exactly that name exists. The header callback navigates to the raw group id, which is probably not a declared route either. The file also imports `app.errors.ErrorState`, which no longer matches the error type. Other code calls into this file as `HomeScreenKt` (for example `HomeScreenKt.ClickableIcon` from the top bar), so I'll pin the class name with `@file:JvmName("HomeScreenKt")` rather than rely on the default name.

For the tabs, I'll delegate to the existing `TabClickHandler`. It already builds the "collections" route with `type` and `size` arguments, which is better than rebuilding that logic inline. The header will navigate to `"artist/$it"`. `CollectionRowContent` here returns a lambda over the LazyRow scope, so I'll invoke it with `this`. Its parameters use types whose names are unclear (`d4.j_2`, `m0.d2_2`, `fh.d0_2`), so the navigator, the player-state holder and the scope need casts. Those casts are fragile, and each one needs a look to confirm the runtime types really match. Once this compiles, the commented-out "home" composable in the navigation graph can be restored, along with its `HomeScreen` import. A test should check that each tab except radio reaches "collections" with the expected type and size, that a header tap lands on `artist/<id>`, and that "home" renders as the start destination.